A general app utility class sits in the android.support.constraint package under the unclear name a$1, and its methods are called a, b, c and d, with several overloads sharing each name. Call sites like the page-title check in WebViewActivity can't be read without looking them up. It belongs in our library's util package with descriptive names, and behaviour must not change.

WebViewActivity calls a$1.b(String) twice in onPageFinished. It sets the titlebar from the page title only when the page title is non-empty and no title was passed in. Later it calls a$1.b(Object) to log the loaded URL. The two calls share a name and differ only by overload, and the (Object) cast is there just to pick the logging one. That makes it easy to get a string check when you meant a log line, or the other way round. The class also sits in a support-library package that has nothing to do with constraints.

I'm moving the class into com.zalvarel.library.util as AppUtils. Every method gets a name that says what it does: isEmpty, log, parseInt, parseDouble, getSetting, putSetting, hideSoftInput, and so on. I'm not adding a wrapper that keeps the old names alive, so every caller has to switch over. In this file that means replacing the import and renaming three calls. The cast goes away because log takes Object. Other callers need the same treatment, including HomePresenter, SearchActivity, ProgressSubscriber and CommunityServiceMapFragment, plus whatever else still imports a$1. The method bodies stay the same, so tests should check the title rule: a passed-in title is kept, and an empty page title is ignored.